After a player dies and respawns, the curses saved at death are lost. The respawned player does not keep the curse data in its persistent data. Curses should survive the respawn, so that the respawned player carries the same curses the dying one had.

The curses live as a list under CURSES_NBT_KEY in the player's persistent data. On respawn the server builds a new player entity, and that data probably does not carry over to it. The respawn handler runs at lowest priority and reschedules itself, so it ends up reading from an entity that has no curse list. The tests show the same mistake: they call respawn(victim) and keep checking the old victim, not the player that respawn returns.

I plan to handle PlayerEvent.Clone. In it I copy the list from getOriginal()'s persistent data onto the new entity, and only when the key is present, so players without curses get nothing written. Reading the key back later in the respawn handler would be too late, because the data has to be on the new entity before that handler runs. The tests must assign the returned player and then check that the curse effect and the "active curses" chat message show up on that new entity.